Showing track info for an audio item goes through several opaque numbered static helpers on the audio screen, and their purpose is unclear. The track-info flow should be readable directly, with the dialog showing the same fields as before.

Today onTrackInfo in AudioItemInfoCallback removes dialog 3 and then calls Audio289619.access$5100, access$4900 and access$5300 on the audio screen. Around those calls it sets trackInfoTitle, artist and the other trackInfo fields, clears trackInfoShoutcast, sets showingTrackInfo and shows dialog 2. The numbered calls hide what is happening. The same three calls sit in AudioItemRefreshTask.run, and AudioItemListener reaches the screen through access$3100 when it could call a plain showTrackInfo(item, metadata). I want the track-info paths to read as direct field writes followed by showDialog(2).

The cheaper fix is to give the helpers better names, but they appear to add nothing the dialog needs. The fields are all assigned explicitly, and showDialog(2) probably builds its content from them. I still need to check what each helper does before I drop it. If one resets state or refreshes a view that dialog 2 relies on, that work has to stay in the flow. A test should confirm that dialog 2 shows the item's title and description. With non-null TrackInfo it should also show that info's artist. Repeated refreshes should not leave stale values behind.